The helper class in app.core that Compose layout code calls to apply node setters (measure policy, composition locals, modifier) is named xJ0. The name says nothing about what the class does, so every reader has to look it up. It should carry a descriptive name that reflects its role around the composer and navigation calls. Call sites should read clearly, and behaviour must not change.

Right now each composable body, such as the one in ProjectModeContent, emits a layout node. After startNode or useNode it calls xJ0.O three times, with the composer, a setter from ComposeNodeSetters, and a value: the measure policy, the local map and the modified modifier. The composite key hash is written separately through the getInserting / rememberedValue check. The only problem is the name xJ0, which hides what the class is for. I'm renaming the class to ComposerAndNavCalls and keeping the method name O. That keeps the change a pure rename, with identical arguments and call order. Renaming O as well would widen the change without making it clearer.

The same import and call sites exist in BadgeLayouts, ComposableContent, FilePreview and probably other files. All of them need to switch in the same step, or the build breaks. The class itself moves to the new name in app.core. I also need to search the project for any remaining xJ0 references, including reflective or string uses, though those are unlikely. No new test is needed. The existing tests and a clean compile should show that node setup still applies the policy, the locals and the modifier exactly as before.